The filters view holder in the new meetings details adapter can't be built from an inflated item view. Its constructor takes no view and passes null to the base view holder, so its card view binding is never filled. It should wrap a real item view with its fields bound.

Right now the no-argument constructor calls super(null). RecyclerView.ViewHolder expects a non-null itemView, so this holder can't be created as a working item. Nothing binds the @BindView fields such as cardview either, so they would stay null even if construction worked. The adapter's onCreateViewHolder needs to pass the view it inflates, which this constructor has no way to accept.

I'll make the constructor take a View, hand it to super, and call ButterKnife.bind(this, view) so the annotated fields resolve against that view. I'll keep it protected, matching the current access. The View and ButterKnife imports come with this. I'm binding in the constructor, not somewhere later, because that's the usual ButterKnife pattern for view holders and it guarantees the fields are set before any bind call. Any call sites using the old no-argument form probably need updating. A test should check that a holder built from an inflated layout has a non-null cardview.